The SDK has no way to open the host application's conversation screen for a given brand, and it keeps no consumer preferences manager that the rest of the library can reach. Integrators need one call that brings up the app's launch screen with the brand attached, so the app knows which conversation to show. It should also work from non-activity contexts such as services or notifications.

Right now SdkInstance holds receipts, the account, the consumer session, a context and a lazily built main-thread Handler, but it has nothing for opening the app. It also exposes no consumer preferences manager. The new SdkManager opens a brand's conversation, and the push path needs a target to open too, so the singleton should own that launch step. I'll resolve the launch intent with the package manager's getLaunchIntentForPackage for the given applicationId. If that returns null, the package or its launcher activity is missing, and I return quietly instead of throwing. The brand goes in as a "brand_id" extra, which is simpler than building an explicit component or a deep link. When the caller's context isn't an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag in that case only. That keeps an Activity caller in its existing task.

I'll also hold one ConsumerManager as a final field with a getter, so callers share a single instance. A test should cover three things: the extra is set, the flag appears only for a non-Activity context, and a null launch intent means no activity is started.